When reviewing in quality/arbitration mode, the review record list is fetched from the normal remark list endpoint. It shows regular marking history instead of the arbitration-relevant records. Quality reviewers should see the remark list that matches their arbitration context.

The loader in RemarkLoader builds a params map, adding rank only when it is not -1, and then calls requestWithLogin against the fixed getRemarkList endpoint. The isQuality flag already exists in this context. It does not affect which list the server returns, so a reviewer in quality mode gets the ordinary remark list. The backend exposes a separate getRemarkList4Arbitrate endpoint for that case. The smallest fix is to choose the URL with isQuality at the call site. The params and the success callback that parses RMarkInfoNew stay the same. I assume the arbitration endpoint accepts the same parameters and returns the same shape, though I still need to check that against the API.

Because the request goes through requestWithLogin, it must still work after a re-login. In the review test, I expire the teacher token with UserManager before tapping the second panel tab. The test then asserts that the review-record popup still fills its rows, so the list fetch has to survive the token refresh.